When alice, on duty with a truck, scans a helper who is in the middle of a wait, the app does not treat that helper as having a pending wait. It should ask whether to finish the pending hours-of-service event. Once alice confirms, it should end the helper's wait and then add her as a helper, so the helper's duty log stays correct.

In HOSFromHelpersExtractor, each helper's HOS events are copied into a list, and the "last event" is taken as the element at size − 1. That assumes the events arrive oldest first. The status the app receives lists them latest first, so the extractor actually reads the oldest event. For carla, whose record holds ON_DUTY at 08:00 and WAIT_START at 09:00, it probably sees ON_DUTY and never sees the open wait. She then lands in the wrong bucket, or in none: the extractor's own comment says that any other event type sets no resource id and adds the helper to no list.

The fix is to read the latest event from the front of the list. I could sort by eventTime instead. But the status order is a property of the data source, and reading the first element is the smallest change that matches it. I'll update the comment to state the ordering so the next reader doesn't "fix" it back. An empty list still throws, because get(0) on an empty list throws IndexOutOfBoundsException just as get(-1) did. A single-event record behaves the same either way. Other code that reads this status and assumes oldest-first still needs a look.

The test should cover the whole flow. carla has a status with an open wait. alice scans her QR code and gets the alert "remove.helper.finish.pendent.hos.event.question". After confirming, the helper list becomes non-empty and carla's HOS record on the server gains a WAIT_END as its third event.